Several XML list handlers (bookmark list, book search results, books by sort, post lists, home image posts) each copy the same logic: open an item at a given token, add it to the list when it closes, and route every text chunk to field-filling code. Only the item token, the item type and the fill calls differ. I want that shared logic in one place so the handlers stay consistent and a fix to it applies to all of them. Parsing results must not change.

Today BookmarkListSAXHandler extends BaseSAXHandler and overrides three callbacks. startElement creates a new BookmarkListItem when tmpToken is 54. doEndElement adds currentItem to bList.getBookmarkListItems() and clears it, but only if an item is open. characters calls super and then fills the page detail and currentItem from tmpToken and contentStr. The other list handlers repeat this with token 33 or 41. I will move it into a generic ItemListSAXHandler<T> that takes the item token and the target list in its constructor. Subclasses then provide only newItem() and fill(). I prefer this to a helper object because the callbacks are already template-method overrides on BaseSAXHandler.

The constructor must call super first, so I pass 54 and list.getBookmarkListItems() and assign bList afterwards. For handlers that build their own list, I use a private delegating constructor. Behaviour has to stay the same: an end tag with no matching start adds nothing, and fill() still runs for every text chunk with currentItem null outside an item. I should check that fillBookmarkListItem tolerates a null item as it does now. The base also clears currentItem at endDocument, which is new. Tests should parse two items and check that both are added in order, that the page detail is filled, and that text outside items does not fail.